The TV auth-failed screen no longer compiles against the current shared code. The text component it imports, its style parameter, and the two navigation routes it sends (retry via QR screen, and abort) have all been renamed elsewhere in the project. The screen should build again and keep the same look and behaviour: the title and body text are styled as before, and the retry and exit buttons go to the same destinations.

Today TvAuthFailedContent imports StyledText from the core compose component package. It passes the typography through a textStyle argument and navigates with EnterPhoneNumberRoute.OpenQrScreenRoute and EnterPhoneNumberRoute.AbortAuthRoute. The component now seems to be VkText, and its parameter is probably called style. The route objects have lost their "Route" suffix and are now OpenQrScreen and AbortAuth. That leaves this file with unresolved references.

I want to keep the edit small, so I'll import VkText under the alias StyledText. That way the call sites don't need renaming, and the only change to each text call is textStyle becoming style. Renaming every use to VkText would be cleaner long term, but it isn't needed here. The other arguments can stay as they are if VkText still accepts them with the same names: modifier, fontSize, lineHeight, textAlign and color. I still need to check that against its signature.

On the retry path, sendAction() must still run before navigationEvent(EnterPhoneNumberRoute.OpenQrScreen), and exit must still send AbortAuth. Other screens that use the old route names or StyledText probably need the same fix. A compile check and a UI test should pin this down. The test clicks retry and asserts that the action fires and OpenQrScreen is emitted, clicks exit and asserts AbortAuth, and checks that the title and body text still appear.